Tapping a list row decides between loading the list and acting on a checked item by whether the observer holds any tasks, not by whether any lists are selected. A tap on a checked item should toggle its selection, not show details, so multi-select on the list screen behaves consistently.

Right now ListItemClickListener asks timerObserver.getTasks().size() == 0 to decide whether a tap returns to main (for the started list) or stops and loads another list via stopThenRun and loader.loadList. When that count is not zero and the item is checked, it calls showDetails(listId, container). The real question here is whether a selection is in progress, so the condition should be timerObserver.getSelectedPositions().size() == 0. That is the same check TaskMenuClickListener uses to hide its menu, so both listeners read selection state from one place. Inside selection mode a checked tap should call toggleSelection(listId, container) instead of showDetails. An unchecked tap during selection still does nothing.

I also update the class comment to describe the new behaviour. ListRefreshCallback calls clearSelection now, and the observer probably needs a look so that getSelectedPositions and toggleSelection exist and agree. A test should check three things. With an empty selection, a started list calls returnToMain and another list loads. With a non-empty selection, a checked item toggles. An unchecked item stays untouched.